The setup flow says "1.4.3" in the route screen, the files screen lead and the update card label. The build targets a different game version, so users are told to bring the wrong update and could pick files that will fail the check. The route and files screens should show the version the build actually expects, in both routes' texts and in the update card's label. That wording should follow the single place where the game version is configured, so it cannot drift again when the target version changes.

Right now the setup activity hardcodes "1.4.3" in several places. The files screen's lead uses it for both the containers and decrypted routes. The route chooser uses it in its lead and in the bodies of the dump and containers cards. The role label switch returns "Update 1.4.3" for the "update" role. Meanwhile Strings.GAME_VERSION holds "1.3.0", and that constant is what setupFormat reads. So the screens contradict the version the rest of setup works from. The root cause is duplicated literal text that nobody updates along with the constant.

The fix is to build these strings from Strings.GAME_VERSION at every place the activity writes them. The Strings file has ROUTE_BODY, FILES_LEAD_*, ROUTE_*_BODY and ROLE_UPDATE constants too, and those get the same treatment. The activity builds its own copies inline, though. Routing it through those constants is tempting, but it would be a larger refactor, so I keep the inline text and only swap the version literal. Wording must stay identical apart from the version so both copies agree. "Base game 1.0.0" stays literal because it is the base release, not the target update. The GAME_VERSION doc comment needs updating to list the new readers. It should also keep noting that ABOUT_TEXT, INSTALLED_CHIP and DATA_TEXT still spell the version literally.

Tests should drive the first-run flow and check three things. The route screen must contain "Both routes need version X.", and the decrypted files screen must contain "Both must be version X.". The containers path must show "Update X" on its card. X should be the build's version label, GameBuild.VERSION_LABEL, not a hardcoded string, so the test follows the configured version. The existing key sequences need splitting so each assertion happens on the right screen.